The app routes resource lookups and toast messages through its own in-house wrappers, ResourceUtils and Toast2, when the Android and AndroidX libraries already offer the same things. These wrappers add indirection, are used inconsistently (ShareActivity has to reach through a `.toast` field before calling show()), and are one more layer to understand when reading the editor, effect, share, magazine screens and the pickers. The goal is to use the standard platform and AndroidX calls everywhere. Drawables, colours and toast messages should look and behave exactly as they do today.

In EditorActivity, the sticker control icons (delete, scale, flip, reset-rotation and edit) get their drawables from ResourceUtils.getDrawable(this, …). The transparent fill of the text-sticker GradientDrawable comes from ResourceUtils.getColor. The "please select the 2nd photo" hint in the layoutSwap branch is shown with Toast2.makeText(...).show(). Other classes follow the same pattern: CollageView's highlight paint, the font and category adapters, MagazineActivity's sticker icons, and toasts in EffectActivity, ShareActivity and PermissionErrorListener. Nothing here is broken. The issue is that these helpers duplicate what the libraries already do.

The replacement is direct. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, and android.widget.Toast.makeText accepts a string resource or a CharSequence plus a duration. Each call site keeps its arguments and, apart from ShareActivity no longer reaching through `.toast`, only the receiver changes. EditorActivity already imports android.widget.Toast and uses Toast.LENGTH_SHORT, so it only needs the androidx.core.content.ContextCompat import. I can then drop the unnamed.ResourceUtils and unnamed.Toast2 imports. I could instead make the wrappers thinner, or keep them as one-line delegates. That would still leave two names for one concept, and ShareActivity's `.toast.show()` shape shows the wrappers don't even share a single calling convention. Removing them from the callers is cleaner. Whether the wrapper classes themselves should be deleted still needs a check for any remaining references elsewhere in the project.

I need to check behaviour carefully. ContextCompat.getDrawable resolves against the activity's theme. I should confirm that ResourceUtils.getDrawable did the same, or at least that these icons contain no theme attributes that would now resolve differently. ContextCompat.getColor on android.R.color.transparent still gives a fully transparent colour. Toast2.makeText may have customised the toast's appearance or its duration handling. I haven't confirmed that, so I'll check it before treating the swap as a no-op. It is worth a quick look at what `.toast` held in ShareActivity's use as well.

Every caller has to move together, otherwise the wrapper imports can't be dropped consistently. That covers EditorActivity, CollageView, FontAdapter, CategoryAdapter, MagazineActivity, EffectActivity, ShareActivity and PermissionErrorListener. MagazineActivity also has a stray unnamed.LayerFactory import I can clear while I'm in its import block. I'll grep for ResourceUtils and Toast2 afterwards to confirm no references are left before anyone deletes those classes.

The useful tests are mostly instrumented or manual. In the editor, adding a sticker should show all four corner icons, and the edit icon should appear for text stickers. A newly created text sticker should have a transparent background. Tapping swap should show the second-photo hint. In the share screen, tapping a share target for an app that isn't installed should show the not-installed message. Selected and unselected items in the font and category pickers should show the same colours as before, and the collage highlight stroke should stay the album-select colour.